The input layout's accessor for its inner text field is misspelled as getEidtText. The typo spreads to every screen and test that reaches the field, which makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

YsInputLayout exposes its inner EditText, etContent, through a public method named getEidtText. Callers need it to attach input filters. In CreateCompanyActivity it sets the 32-character LengthFilter on the company name. AlertCompanyInfoActivity uses it for the name filter, the 100-character website filter and the 2-character minimum check. CompanyFormTest also calls it to type text into fields. The name is simply a typo, and every caller inherits it. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping a deprecated alias would leave two names for the same thing. Since this is an internal widget, probably nothing outside the project depends on the old name.

The rename is mechanical: the method body still returns etContent. Each call site has to switch over at the same time or the build breaks, so I'll search the whole project for any remaining getEidtText uses. No new test is needed. The existing CompanyFormTest cases already cover the name rule, the office-area picker and the profile save flow through the renamed method, so they should keep passing with only their calls renamed.